The letter side bar's listener interface has different names in different screens: OnLetterSelectListener, LetterSelectListener and OnLetterChangedListener. The city picker's side bar listener should implement the same single listener type, with the same callback, as every other side bar in the app.

SideBarSelectListener in the city activity implements OnLetterSelectListener and overrides onLetterSelected(String). It turns the touched letter into a list position. Its comment says the "#" key and the three-space key use their stored position unchanged, and any other key looks up its first character and moves three rows up. The brand-list listeners do the same kind of lookup against their own interfaces, so the side bar widget has several names for one callback. The fix is to rename, not to add an adapter layer. The whole project is moving to OnTouchingLetterChangedListener with onTouchingLetterChanged(String), so this class switches its import, implements clause and override to that.

The method body and its index logic stay exactly as they are. I still need to check that the old interface has no remaining users before it is deleted. I also need to check that the side bar widget calls the new method name, or the override will never fire. A test should confirm that touching "#", the three-space key and an ordinary letter still give the same positions as before.